The confirm dialog's button row sizes its cancel and confirm buttons with a bare -2 for height. A reader has to know that -2 means "wrap content". The row should read in terms of the framework's named layout constant, and its behaviour should not change. This matches the cleanup of magic numbers elsewhere in the codebase.

In ConfirmDialog the button row is a horizontal LinearLayout. The cancel and confirm buttons go in with LayoutParams(0, -2, 1f): zero width and weight 1, so each takes half the row, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. The literal only hides that. The same kind of cleanup is going on in other classes, which swap raw numbers for KeyEvent, Gravity, Configuration and MediaPlayer constants.

I'll use WRAP_CONTENT instead of adding a local constant, because the framework already names this value and it is well known. The zero width with weight 1f stays as it is; a zero width with a weight is the normal LinearLayout idiom and reads clearly. The constant equals -2, so layout is identical and no test should see a difference. At most I'd check that both buttons still split the row evenly and wrap their content height.